The permission request code in the sleep recorder's main activity is named for reading contacts, but the app never asks for contacts. It asks for microphone recording and external storage write access. Anyone reading the permission flow, or the result handler that matches on that code, is misled about what is being requested. The adapter that lists recordings has the same kind of problem: its icon fields and the size-formatting parameter have names that say nothing, or the wrong thing, about what they hold. I want these identifiers to describe what they actually are, with no change in behaviour.

In SleepMain the constant MY_PERMISSIONS_REQUEST_READ_CONTACTS holds the value 100. It is passed to ActivityCompat.requestPermissions in three places: two dialog click handlers and the path where no explanation is needed. Each of those calls asks for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. onRequestPermissionsResult then switches on the same constant. The name looks like leftover wording from a template. Nothing here involves contacts, and the misleading name makes the result handler harder to trust. I'll rename it to MY_PERMISSIONS_REQUEST_RECORD_AUDIO, since recording is the primary permission in the request, and keep the value at 100. I considered a name that covers both permissions. But the first element of the array is RECORD_AUDIO, and the handler's comment says only the first result is checked, so naming it after audio matches what the code actually treats as primary.

The rename has to reach every reference: the field, all three requestPermissions calls, and the case label. The case label matters most. A `case` label must be a constant expression, and it only works because the field is a final int with a constant initializer, so I keep both the `final` modifier and the initializer exactly as they are. The constant is private, so no other class should depend on its name, though a quick project search costs nothing.

In Adapter_FileSimple, mIcon3 and mIcon4 become mFolderIcon and mWavIcon to match the drawables they decode, file_folder and wav. The fileSize parameter tempbolcks is misspelled and holds bytes, not blocks, so I'm renaming it to bytes. The integer division and the DecimalFormat grouping stay the same, so 1536 still gives "1" "KB". None of these renames should change behaviour. A test that grants or denies the permissions should still land in the same switch branch. Any test of fileSize should still produce the same numbers and units it already documents.